Opening a category's details screen can crash when no usable path is stored yet, because reading the embedded cover art throws. Each visit also leaves a metadata reader unreleased. The screen should just keep its current image when no art can be read.

Today the details screen builds its own MediaMetadataRetriever, calls setDataSource on the stored categoryPath and reads getEmbeddedPicture. It never releases the retriever. A path the retriever cannot open, such as when nothing is stored yet, probably makes setDataSource throw instead of yielding no picture. The code after it already handles the case where picture is null: the current image stays, and no fade or palette work starts. So the fix only needs a failed open to return null.

Rather than add a try/catch and release here, I'll call MusicHelper.extractEmbeddedArt, which the player screen already uses for album art. I still need to confirm that it catches the open failure, returns null and releases its retriever. With that call in place, the MediaMetadataRetriever import here is unused and goes. A test should pin down two things: an unopenable or empty path leaves the image unchanged without a crash, and a file with art still fades in the new picture.